The event reporter in the app icon utilities fills the request body through a field name that no longer matches the other app market senders, so reports are built inconsistently. We also need to remember the id of the folder last opened, so that it can go along with every request to the app market.

Today the reporting path builds a RequestInfo with the method "topAppsCommonEvent", wraps the event list in an EventInfoRequest and assigns it to requestInfo.params. Then it calls AppMarketServerImpl through TopAppsRemote.instance and logs whether the call succeeded. The exposure and exposure-fail events are moving their body from body to payload, so RequestInfo probably now has a single payload field. I assign the EventInfoRequest to payload too, so every sender fills the same slot. I'm not adding an alias for the old name, because that would keep two ways of setting the body. The call and the debug log stay the same.

For the folder, I add a public static string next to lastIconUrl, documented as the id of the folder last opened. It stays null until a folder is opened, so whoever reads it has to handle null. The code that sets it and the request builders that attach it still need a look. A test should check that a report sends an EventInfoRequest carrying the given list in payload under "topAppsCommonEvent", and that the folder id is null before any folder is opened.